Every call site that obtains an RPC proxy from the RpcService writes the interface type twice: once as the class argument and again as a cast on the result. The casts are noisy and can drift from the argument. Call sites should get the correctly typed proxy from the lookup itself.

In QueryTopicHomeTask, the proxy is fetched only when topicHomeRpc.pbRpc is null, then cached on the shared holder. The fetch finds the RpcService through the micro application context, calls getRpcProxy(CommunityPbRpc.class), and casts the result to CommunityPbRpc. That cast is pure repetition once getRpcProxy returns the type named by its Class argument. So I rely on the typed return and drop the cast here and at the other sites that use the same pattern. Those include CommunityFeedModel.getHybridRpc, the profile tasks, ChatImageHelper, and the runnables that chain straight into a facade method.

I need to confirm that RpcService.getRpcProxy is declared generic, taking Class<T> and returning T. If it returns Object, removing the cast breaks compilation. I also need to confirm that pbRpc is declared as CommunityPbRpc so inference lands on the right type. Behaviour must not change: the caching condition, the single lookup and the queryTopicHome call stay the same. A compile of every caller is the main check. A test should confirm that a second run reuses the cached proxy.